The agenda-session reminder use case does not fit the newer handlers. They call it by `execute`, but it only exposes `updateReminders`. They also need the sessions repository, which it doesn't hold, to look up the sessions a schedule update names. Its dispatcher and result mapper also don't type-check against what the Single operators expect. The use case should compile cleanly and be callable by the name the handlers use.

Today `updateReminders` takes the current-event Single from `_getCurrentEventUseCase` and flat-maps it through a `CallbackDispatcher` with tag 5. It then maps the result through `ResultMapper.INSTANCE` and returns a `SingleMap`, without applying schedulers. The new reminder action reads `owner._sessionsRepository` to fetch the schedule update, then passes the attendances to `_agendaSessionReminderRepository`. So the use case has to carry a `SessionsRepository` as a public constructor property. That means every place that builds this use case, probably the DI wiring and some tests, needs the extra argument. That wiring still needs a look.

`SingleFlatMap` and `SingleMap` want `io.reactivex.functions.Function` instances. I cast the dispatcher to `Function<Any, Single<Any>>` and use `ResultMapper.leaveResultOk` cast to `Function<Any, Boolean>`, matching the casts `SyncAttendancesUseCase` now does, rather than rewriting the chain with lambdas. The unchecked casts hold only if those objects really implement `Function`, and a test should exercise the chain to catch a ClassCastException. `SyncAttendancesUseCase` aliases this use case as `sendScheduleUpdatesUseCase` and `updateRemindersUseCase`, and those callers probably use `execute`. I add `execute` as a thin delegate to `updateReminders`, so both names keep working and neither adds `applySchedulers`. A test should also pin that `execute` and `updateReminders` emit the same value. With no current event, the chain should emit false.